The profile screen body still types its click handlers with the project-specific ContentLambda interface. This covers the add-funds and back callbacks passed into the constructor and the local handlers for editing, opening the wallet portal and opening cards. Neighbouring screens are being moved to Kotlin's standard zero-argument function type. As long as this class keeps the private interface, callers that now hand over standard function values will not fit its constructor. The profile body should take and build its handlers as standard no-argument functions, with no change in what the handlers do.

ProfileBody is a Function3 content body. It stores onAddFundsClick and onBackClick as ContentLambda fields. Inside, it creates ContentLambda lambdas: openEditDialog sets editDialogShown to true, openPortal launches a PaymentCoroutine for "/wallet" on the remembered scope, and card() builds an open handler that passes the route to onNavigate. Each one returns Unit.INSTANCE. The related composables this class probably feeds are moving in the same direction. ProfileHeader, InfoRow, ActionCard and AvatarView now take Function0<Object>, and NotificationListContent has made the same switch for its back and row-click handlers. If ContentLambda stays here, these handlers no longer line up with the parameter types of the composables they are probably passed to, and they would need casts or adapters at each call site.

The simplest fix is to use Function0<Object> everywhere ContentLambda appears: the two fields, the constructor parameters and the three local lambdas. Bodies stay identical, and each still returns Unit.INSTANCE, which meets Function0's return type. I could keep ContentLambda and make it extend Function0, but that leaves two names for one concept, and the other screens have already settled on the standard type. I need to confirm that Function0 is imported in this file. I also need to check that whoever constructs ProfileBody now passes Function0 values. The lambda that sits between openEditDialog and openPortal was not typed as ContentLambda, so it needs no change.

There is no change in behaviour to pin down beyond wiring. A test should build ProfileBody with plain Function0 callbacks and check several things: invoking the edit handler flips editDialogShown to true, the card handler forwards the exact route to onNavigate, and the stored add-funds and back callbacks are the same instances that were passed in.